ExtraInfo still builds on the old models.BaseInfo type, even though the playback code now passes state around as Toro's im.ene.toro.media.PlaybackInfo. It should extend PlaybackInfo, hold PlaybackInfo entries, and survive a parcel round trip, so saved playback state keeps working with the current library type.

Today ExtraInfo extends BaseInfo, takes a SparseArray<BaseInfo> in its constructor, and in its Parcel constructor calls super(parcel) and then reads the sparse array with BaseInfo's class loader. The need is to move it onto PlaybackInfo from im.ene.toro.media. I could keep BaseInfo as a bridge, but the class is only a thin wrapper over its parent. Switching the parent, the constructor's element type and the class loader together keeps them consistent. The loader matters most: if it still pointed at BaseInfo, the entries read back might not load as PlaybackInfo. The doc comment and the inline comment get the same rename.

The parcel constructor depends on PlaybackInfo having a constructor that takes a Parcel and is reachable from a subclass. I still need to check that, and that the field order written by ExtraInfo's writeToParcel matches what PlaybackInfo writes. Callers that build ExtraInfo with BaseInfo arrays probably need updating. A test should write an ExtraInfo with a few PlaybackInfo entries to a Parcel, read it back through CREATOR, and check that both the parent fields and the sparse array entries come back intact.